The fake gallery in the account tests hands out a small 400 by 300 photo, far smaller than what a phone camera produces. Tests that pick a photo therefore never exercise how the app handles a full-size image. The picked photo should be realistically large.

Right now `Gallery.photo()` builds a 400 by 300 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and writes it to `gallery.jpg` in the cache dir. A photo that small probably passes straight through whatever the app does with picked images, such as decoding it for display or scaling it before upload. Any size-dependent path then goes untested. Elsewhere, the review test switches to native graphics so the picked photo is actually decoded, which makes realistic dimensions matter more.

I will raise the size to 1200 by 900 rather than touch any app-side threshold, because the fake should look like real input. The 4:3 shape stays the same, so anything that depends on orientation or aspect is unaffected. The decoded bitmap grows to about 4.3 MB, which is still fine under Robolectric, and the JPEG file grows too. Any assertion in the account tests that relies on the photo's pixel size or byte count needs a look. The tests should still confirm that the picked photo is accepted and shown or uploaded.